The refresh-list and request APIs of the shared library now use one set of names, and the other screens have moved to it. The student credit list fragment still calls the old ones: buildRequest, sendRequest, and the list view's onTaskPrepare, onTaskCancel, onTaskSuccess and onTaskFinish. It needs to move to the same names so it builds again and the credit list keeps paging and refreshing as before.

Right now the fragment builds each page request in buildRequest with student_id, judge, page and a pagesize of "20", and sends it through sendRequest to the student_credit endpoint. It hands the retry and cache decisions to listView.onTaskPrepare and onTaskCancel. On a result it stores the CreditListBean, passes it to activity.bindCredit and then to listView.onTaskSuccess. Both the finish and the error path call onTaskFinish. The pairing of shouldRetry with onTaskPrepare has never read well. The renamed list view methods shouldRetry and shouldCache match the callbacks by name, so the mapping becomes obvious. CollectionActivity and CapitalActivity already make this same move.

I am keeping the behaviour as it is. The parameters, the URL, the bindCredit call and the point where the list leaves its loading state all stay the same, and only the names change. The page builder becomes loadPage and the send becomes get. The finish callback comes out as onFinish2, which is an unclear name. Unlike the activities, it has no super call. I still need to check it against the listener or base class. If nothing calls it, finishRefresh would not run after a successful load. A quick test should load the list, let a request succeed and let one fail, and confirm both times that the loading state ends and the credit data is bound.